GalsaLiaView looks up its resources by bare integer literals. The text colour, the spin and flip animators, the inflated layout, the parrot image view id and the text background drawable are all referenced this way. Nobody reading the file can tell which resource is meant. Any regeneration of resource ids would also silently point these calls at the wrong colour, layout or view. The same kind of literal appears in other places, such as string lookups in background jobs. Every resource reference should go through the generated R constants, so the code is readable and stays correct when resources change.

Right now GalsaLiaView passes raw numbers to most of the resource APIs it calls. The constructor reads the text colour with getColor(2131099770, theme). It loads two AnimatorSets from 2130837544 and 2130837543 and inflates layout 2131493005 into itself. The reset path looks up the parrot sprite with findViewById(2131296476). The text setup sets a background drawable from 2131230914. The colour literal 2131099770 turns up in five places: the constructor, the place after fitText, the two blink-cancel branches, and the show-text toggle. Other lookups in the same file already use R.id, such as gifFrame, so the file is half converted.

The problem is that these numbers are only meaningful for one particular build of the resource table. aapt assigns ids by ordering, so adding or removing one colour, drawable or layout can shift them. These calls would then resolve to something else or throw Resources.NotFoundException, and the compiler would not warn about either. The numbers are also opaque. The colour literal is a good example: five copies of a magic number that must all agree, with nothing tying them together.

The fix is to swap each literal for the symbolic R reference that names the same resource. The colour becomes R.color.galsalia_text and the animators become R.animator.parrot_spin and R.animator.parrot_flip. The layout is R.layout.view_galsalia, the sprite id is R.id.parrotImage, and the background is R.drawable.galsalia_text_background. I considered pulling the repeated getColor call into a cached field or a helper. The constructor already stores textColor, and the other sites could reuse it. But that would change behaviour if the theme changes after construction, because the current code re-reads the colour every time. I keep each call as it is and only change the argument. That way the change is a pure rename with no change in behaviour.

The risk is choosing the wrong name for a number. Each mapping has to be checked against the current generated R class or public.xml before the literal goes. One check matters most: R.id.parrotImage must be the same view the layout calls the sprite. The reset code reassigns steadySprite from that lookup and then animates its rotation and y back to 0, so a wrong id would animate the wrong view or hit null. The animator resources also need to exist under the animator type, not anim, because AnimatorInflater is used here.

Other files have the same pattern and should be converted in the same pass, so the codebase is consistent. DailySelectionLogJob reads a preference key with getString(2131886413). This becomes R.string.pref_key_last_daily_log_date, and it must keep the exact key text, or the stored long preference is lost. ShowParrotNamesDialogJob builds its header with getString(2131886354, formatArgs) and its dialog title with 2131886238. These become R.string.firing_timers_count and R.string.dialog_title_notice. The format string must still take the one count argument. Remaining literal ids elsewhere in the project probably need the same treatment and still need a look.

Tests should confirm that behaviour has not changed. Inflating GalsaLiaView with showText set should give a visible timerText in the galsalia_text colour and the galsalia_text_background drawable. Calling the reset path after a spin should find a non-null parrotImage and bring its rotation back to 0. For the jobs, the preference key string and the dialog title and header text should match what users see today.